Across the monitoring test classes, the constructor's String array argument and the Hashtable handed to computeMeasures carry a different name in almost every class. Give them one convention everywhere, args and params, so the classes read alike and are easier to maintain.

In this Oracle RAC test, the constructor takes the String array as params and passes it to super. computeMeasures receives its Hashtable as paramHt. Its siblings use still other names: tokens, argv, input_params, measurements, currHash, componentFilter. The names say nothing consistent about what the arguments hold. I am settling on args for the constructor array and params for the computeMeasures table, since params already describes that table best. That means the constructor's array, now called params, must become args, so the same word no longer means two things.

This is only a rename. Behaviour should not change: super still gets the same array, and setMeasureCount and the getValueForParam lookups stay as they are. I still need to check the body of computeMeasures for any remaining use of paramHt and switch it to params. I also need to check that the new name does not shadow a field called params or args. The Javadoc @param tags still name the old parameters and need a look. The fitting check is that everything compiles and the existing test outputs match.